The custom-budget view model has no way to save a month's category limits. A new month's budget cannot be sent, dated by the current time, and an existing month's budget cannot be replaced. The create-budget screen needs both so a customer can set and revise monthly limits.

The view model already has fetchCreateCustomBudgetLimit, which takes a BudgetRequest carrying the budget list and a budgetSetDate. Nothing builds that request from what the screen has: a list of BudgetAmount rows, probably from BudgetCategoryMapper.mapUiToDomain, plus a clock time. I add two entry points that reuse this one call rather than a new request path. Creating formats the given time as "yyyy-MM-dd". Updating dates the request at the first of the month that the budget id names, since that id is a "yyyy-MM" month. If the id is empty, it falls back to the month of the given time.

Both use Locale.ENGLISH so digits stay Latin whatever the device locale is. A non-empty id that is not "yyyy-MM" is passed through as is, which is worth a look later. Taking the time as a parameter keeps both functions testable. A test should pin the created date for a fixed millisecond value. It should also check that an update with "2024-03" sends "2024-03-01", and that an empty id uses the first of the time's month. The SimpleDateFormat instances use the default time zone, so the tests must set it.